The article adapter doesn't compile against the current article model. It still refers to an older view-part type that the rest of the module no longer uses, and its autoplay-manager reference is typed differently from what callers pass in. The adapter needs to line up with the current types so the article screen builds and binds its parts again.

ArticleAdapter takes its parts as an ArrayList of ArticleViewPart. The delegate package now describes each part with ArticleViewPartData, which holds a dataType key and an IArticleContent. ArticleView builds those lists and writes them to the adapter under the name articleViewPartList, so the element type has to become ArticleViewPartData. ArticleViewPartData is internal right now, and I'm making it public. The adapter itself stays internal, so that part isn't strictly needed for this file, but it probably matters for the other public signatures that move with it.

The fragment host is currently WeakReference<ArticleAutoPlayManager?>?. Elsewhere, including ArticleView's bind parameter and the Builder's autoplayManager, the type is WeakReference<ArticleAutoPlayManager>?. Kotlin generics are invariant, so the extra nullable type argument makes the adapter's reference incompatible with the one ArticleView probably passes. I'm dropping the inner nullability rather than widening every other site. A null outer reference is still allowed, and ArticlePartView.bind now accepts a nullable reference to match. onBindViewHolder and the delegate lookups by dataType still need a check against the renamed type. A test should confirm that a list of ArticleViewPartData binds each part through the delegate its dataType selects, and that a null host reference doesn't crash.